Removing a locally added server while the app is connected to it (on, connecting or switching) does not disconnect first. The server leaves the list but the connection state stays as it was. Removing the active local server should always bring the connection down.

In RemoveServerAction the disconnect branch fires only when the current server reference matches "local" and the given serverId, and the state is ON, CONNECTING or SWITCHING. The "local" test reads ref.source. The tag that marks a server as local probably lives in ref.subscriptionId, so the test never matches. The state never moves to DISCONNECTING, and the removal goes ahead while the tunnel may still point at the server. I'll compare ref.subscriptionId instead and keep the rest of the condition as it is. I won't change what gets written into source, because other readers probably depend on it. I should also look for other places that compare source with "local".

The null handling still works. A null ref yields null, which cannot equal "local", so ref.serverId is only read when ref is non-null. The surrounding comment still says "source" and needs rewording to match.

A test should remove the active local server in each of ON, CONNECTING and SWITCHING and expect DISCONNECTING before it leaves the repository. It should also check three cases where the state must not change: the state is OFF, the serverId differs, or the server belongs to a real subscription.